Several activity tests each carry their own copy of the signed-in setup, which seeds language, farmer id and mapping id and fetches an access token. The copies drift and are noisy. Each test should set up a signed-in farmer the same way, from one shared place, keeping only what is specific to that test.

Right now the private static signedIn() in AgrinewsActivityTest writes isLangSelected, farmer_id 1001L, farmer_mapping_id "FM1001" and state_id 1L into SharedPreferenceUtils. It then calls ApiInterface.newAuthenticate with a NewOAuth through ApiConnection and saves the returned token. MoreRatesActivityTest has the same block, and other tests probably do too. I want to move this onto StubTest as a helper, signedIn(farmerId), that both tests already inherit. Each local signedIn() becomes a call to that helper with 1001. The only thing left per test is state_id, because not every screen may need it. After that, the NewOAuth, ApiConnection and ApiInterface imports are unused here.

I need to check that the helper in StubTest sets the same keys and derives the mapping id the same way, so "FM1001" still comes out for 1001. The token call has to keep going through the stubbed backend. The local method still declares IOException, so I'll keep that unless the helper stops throwing it. The existing tests should keep passing without changes. That proves the shared setup matches what these tests did before.